The screen listing the courses I have created only has a test for the "create course" dialog. Nothing checks that the list itself works: that each created course shows as its own row with its own title, in the order the server returns, and that tapping a row opens that course's detail page. A regression here could merge rows, drop a course or break navigation without any test failing. I want coverage that pins down this row rendering and the tap-to-open behaviour.

The existing test in this class only confirms that the create_course flag is set and that a dialog appears. I want a second test that drives the real list. The helpers on MyCouponActivityTest already give me a fake server with a signed-in user (serverAndSignIn), a way to open a route (open) and a polling wait (waitFor). So I reply to the curriculum "get" endpoint with two items, "Talk" and "Grammar", with more set to false, then open /course/activity/my/created. I read the RecyclerView out of the QueryListView2 with id qv_course.

I wait until the adapter reports at least three items rather than two. The list probably adds a header or footer row, so an exact count of two would be wrong. Under Robolectric the RecyclerView does not lay out its children unless the decor view is measured and laid out, so I do that with a fixed 1080 by 1920 size. Then I walk the attached children and look for the tap target, whose id is Q0, an unclear name. I keep only targets with a height above zero, because the extra row, or a row whose target is collapsed, should not count. From each kept target I collect the text of s1 and assert the list equals Talk then Grammar. This checks both that each course gets its own row and that the order is kept.

Last, I click the target in the last child and assert that the next started activity is CourseDetailActivity. That pins down navigation without depending on how the detail screen parses its extras. No production code has to change for this test.